GNode still takes libGDX's FileHandle in its constructor, toJson and toJsonFile. The rest of the loader and config code (GData, Config, Language) now works with the i4.a file handle type. GNode needs to accept that handle too, so nodes can still be built from files and the project builds.

Right now the GNode(Kind, FileHandle) constructor stores the kind and calls toJsonFile. That method sets name from nameWithoutExtension() and url from path(). toJson builds its node by passing the same two values to toJsonGNode. GData already hands i4.a handles around and calls l() where it used nameWithoutExtension(), so l() is the name without extension. I take n() to be the path equivalent, but I still need to confirm that before relying on it. I could keep FileHandle overloads next to new ones, but callers no longer hold FileHandle, and nothing obvious converts between the two types. Swapping the parameter type is the clean fix.

The risk is semantic, not structural. The stored url must be the same path string as before, including relative versus absolute form, because toJsonGNode output is serialized. Any remaining callers of the FileHandle-based constructor or of toJson still need a look and an update. A test should build a GNode from a handle such as "data/foo.png" and check that name is "foo" and url is the handle's path. It should also check that toJson gives the same result as toJsonGNode with those values.